The Retrofit interfaces in the app's API layer, including JobApi, declare their return types with an import named `io.reactivex.q`. It is unclear what that name refers to, and it does not read as RxJava's Observable. The service methods should declare plain RxJava 2 `Observable` return types across the API interfaces, so that they read clearly and fit with how the callers subscribe.

Right now getHomeCategories, findJobList and getJobDetails in JobApi all return `q<HttpResponseData<...>>`, and `q` comes from `io.reactivex.q`. That name is unclear. Anyone reading the interface can't tell it is meant to be an Observable, and it probably won't line up with the RxJava 2 artifact the project depends on. The same import and pattern appear in LoginApi, HomeApi, TalentApi and ApiService, so fixing only JobApi would leave the API layer inconsistent. I'll change the import to `io.reactivex.Observable` in each of them and swap the return type. Annotations, paths, field names and parameter types stay exactly as they are, including the mixed int/String userId that ApiService already documents.

I could also switch to Single, since each call yields one response. But that would change how every caller subscribes, which is a separate decision. Observable keeps the existing subscriptions valid. The Retrofit instance still needs a look to confirm an RxJava 2 call adapter is registered. Callers that name the type explicitly probably need their imports updated too. A test should build the Retrofit service and assert that a method like getJobDetails returns an `io.reactivex.Observable` that emits the parsed HttpResponseData.